The opening balance list renders rows unreliably. When the list refreshes or items shift, a row can be bound with the wrong data, or binding can fail outright. An invoice path without any slash leaves the attachment label unchanged, so a recycled row can keep showing the previous row's file name. Large opening balances are also shown with rounding errors in their final digits. Each row should always show its own entry, its own file label (the whole path when there is no folder part), and the exact amount. Users rely on these figures and attachments when reconciling balances.

Today `onBindViewHolder` ignores the `position` it receives and passes `viewHolder.adapterPosition` into `bind()`. Inside `bind()` the lookups are mixed: the merchant name and amount read `openingBalanceList[position]`, where `position` is the bound value, but the invoice checks read `openingBalanceList[adapterPosition]`, the holder's own property. So the adapter position is consulted in two places, and neither is the value RecyclerView asked us to bind.

That is the main cause. While `onBindViewHolder` runs, the adapter position can lag behind the data, and after a full data change it can be `NO_POSITION`, which is -1. Indexing the list with it either throws or pulls another row's entry. The `position` argument is the index RecyclerView is binding right now, and it is the correct one to use during binding. I will pass `position` from `onBindViewHolder` and use that parameter for every field lookup in `bind()`, including the invoice checks, so the whole row reads from one entry. I considered keeping `adapterPosition` and guarding against -1, but that would still leave the row mixing two indices and could leave it half bound. The argument is simpler and correct here. Click handlers that fire later are a different matter. If any of them capture an index, they probably should read the position at click time, and I need to look at those separately.

The second issue is the attachment label. In both branches, the PDF one (any path that contains ".pdf") and the JPG one, the text is set only when the path contains "/". Otherwise the label keeps whatever it showed before, which on a recycled view is the previous row's file name. I will add an else branch in both places that sets the full `invoice_file` value. The PDF-versus-JPG check and the icon calls stay the same. I will update the comment to say the label is the part after the last slash, or the whole path when there is none.

Edge cases: an empty or null `invoice_file` still takes the existing `TextUtils.isEmpty` branch, so the `!!` calls are not reached with null. A path that ends in a slash splits to an empty last segment and shows a blank label. That behaviour does not change, and I am not addressing it here. Because the ".pdf" check uses `contains`, a name such as "x.pdf.jpg" still counts as a PDF, and I am leaving that matching alone.

The third issue is the amount. `CB_at_start_FY_mm` is converted with `toFloat()` before it is formatted with `amount_format_no_point`. A Float carries only about seven significant digits, so large balances pick up visible rounding errors. Switching both branches, with and without the currency symbol, to `toDouble()` keeps far more precision. The floating-point format specifiers accept a Double just as they accept a Float. I will update the comment to say Double. The currency prefix logic stays the same.

Tests should cover four cases. Binding a row must use the `position` given to `onBindViewHolder`, including right after a data-set change when the adapter position is not yet known. A PDF path and a JPG path with no slash must each show the full path as the label. Binding a slash-free row into a holder that previously showed another file name must replace that name. A large balance must format exactly, with no float rounding, both with and without the currency symbol.